The dialog builder still wraps every pixel size from `DensityUtil2.dpToPx` in an `(int)` cast: the 44dp button heights and the 250dp minimum width. The helper's result is used directly as an integer pixel value, so the casts are noise that make the layout code harder to read. The sizes and behaviour of the dialog should stay exactly the same.

Today `CustomAlertDialog` converts dp to pixels in three places. Two set the height of the positive button and of each extra button to `dpToPx(context, 44)` inside `LinearLayout.LayoutParams`. The third sets `types.setMinimumWidth` to `dpToPx(context, 250)`. Each call carries an explicit `(int)` cast. The plan is to pass the helper's result straight into `LayoutParams` and `setMinimumWidth`. That only compiles if `dpToPx` returns an int, so I'll confirm its signature before dropping the casts. If it returns an int, the cast is a no-op and the pixel values stay the same. I'm choosing this over keeping the casts "just in case" because a stray cast suggests a float-to-int narrowing that isn't happening, and that misleads the next reader.

I'm doing the same kind of tidy-up alongside this elsewhere. `SearchListItemView` passes the literal `"layout_inflater"` to `getSystemService` and casts the result of `inflate` to `View`. Both can become the `Context` constant and the plain return value. Other callers of `dpToPx` across the project probably carry the same redundant cast and are worth a look. Nothing here changes runtime behaviour, so the main check is that the code compiles. A simple test would build the dialog and assert that the buttons are 44dp tall and the content is at least 250dp wide in pixels.